View lookups in GlobalCountryCard and the other card and view classes go through `R.ViewIds` rather than the standard Android `R.id` class. That blocks building against normally generated resources. All of these lookups and tags should use `R.id` so the project compiles and resolves view IDs the usual way.

In GlobalCountryCard, onCreateViewHolder tags the inflated view with `R.ViewIds.aaaaoo`. GlobalCountryCardHolder looks up `nameText` and `flagImage` through `R.ViewIds.iiqqkk` and `R.ViewIds.ddaaxx`. Android's resource generator emits view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the build generates. These references then depend on a nonstandard class. The fix is to point each reference at `R.id` and keep the ID names the same. The layouts (`R.layout.aahhnn`) and the tag semantics do not change.

Keeping `R.ViewIds` alive as an alias class is not worth it, because it would just hide the mismatch. The same rename is needed across the sibling cards, including GlobalHeadCard, WorldSelectCountryCard, VideoSevenVcallCard, BannerCard and ItemCard. It also applies to the views AnchorInfoView and PetInfoView and to GuideChooseGiftAdapter. AnchorInfoView imports `R.ViewIds` directly, so that import goes away too. The check I care about is that the build compiles and that no `ViewIds` reference remains anywhere in the project.